The friend-status data is stored in a generic message holder, so fields such as login time, logout time, city and full name sit under chat-message names like sentAt, messageId and roomId. Reading or testing status this way is confusing and error-prone. Status should carry field names that match what they mean.

Right now StatusRequest fills a MessageHolder for each user status. It puts query_userid into title, nickname into fromUserId, fullname into toUserId, city into roomId, status_msg into body, login_ts into sentAt, logout_ts into messageId and the location into sender. FriendStatusCallback then relies on a "fixed mapping" comment to undo all of this. In BackgroundTest the logout check reads as "messageId >= sentAt", which only makes sense if you already know the mapping. I'll add a dedicated status type with userId, nickname, fullname, city, statusMsg, status, loginTs, logoutTs and location. Adding more comments to the reused holder would not fix the names themselves.

Every caller has to move to the new type: StatusRequest, FriendStatusCallback, the User.status test helper (which probably returns this type), and the assertions in HomeTest and this test. The values stay the same, so the tests should still check the same things under the new names. After login, loginTs is positive and logoutTs is 0. Once the activity is destroyed, logoutTs eventually reaches at least loginTs.